The exit banner and the single-line notice banner do not load because their fetches still go to an outdated content server address. Both should fetch from the current public content server so these banners show again for every country.

In fetchExitBanner I build two URLs, one for imageUrls.txt and one for bannerItemInfo.txt. Each starts from UrlUtils.server with a literal base, then adds "/public/main", Country.CURRENT_COUNTRY and "/exitBanner". Both literals still carry the old host. That literal is probably the default the helper uses when nothing overrides it, so on most installs the requests go to a server that no longer serves these files. The two calls must move together, or the image list and the item info would come from different servers. NoticeFetchTask builds its singleLineBanner info.txt URL from the same old base and needs the same fix. The ad request endpoint passed to AccountManager.send is also being corrected in this round.

A shared constant for the base would be tidier. But each fetcher passes its own literal today, so I only swap the address and leave the port, the paths and the country segment as they are. The other fetchers may still hold the old literal, and I still need to search for it. A test should check that both exit-banner URLs and the notice URL begin with the new base and keep their exact path and file name for a given country.